The command service is full of bare numbers. Broadcast types appear as 100, 101, 102, 104, 200, 203 and so on. The error codes it hands to the error screen are 1 through 5, the query kinds are 1 and 2, and the history handling uses 500/501 and history event types 3 and 6. The foreground notification id is 1234. Nobody can tell what a number means without hunting down its receiver, and a mistyped value compiles silently. I want every one of these replaced by a named value shared with the code that receives it, with no change in behaviour.

Right now the service talks to the rest of the app almost entirely through magic integers. Every sendBroadcast goes through Lib.getIntentType or getAuthDataIntent with a literal. Examples are 200 for a connection error, 102 to show the login form, 104 to update an alert, 103 to add one and 107 when the first load finishes. The "type_error" and "type_query" extras passed to the error screen are also literals. The server error switch maps server code 0 to 1, code 2 to 3 and code 3 to 4. The missing-kernel case uses 5, and the pult and authorization failures use 2 with query 1 or 2. onHistoryAlert switches on 500 and 501, checks history type 3 for arrival, and builds a cancellation entry with type 6. The logout broadcast also hardcodes the action string "com.quanovik.gbr.broadcast_main".

The root problem is that sender and receiver agree on these values only by coincidence of typing. The cancellation path shows how fragile that is. The code builds a type-6 entry and pushes it through the incremental history path, and its comment has to explain what 6 and 500 mean. That meaning should live in the name instead.

I will give each value a name in the place that owns its meaning. Broadcast kinds and history add/replace modes go into a shared Const class, because several components use them. UpdateAlertHistoryHandler, for example, already calls onHistoryAlert with 501. Error-screen codes and query kinds belong to ErrorFragment, since that fragment interprets them. History event types belong to HistoryAlert. The foreground notification id belongs to NotificationUtil, and the broadcast action string to GbrApplication. I considered one big constants file for everything, but the code already groups these values by their consumer. Keeping each name beside the code that reads it makes the coupling visible. I will also rename the stray arg0/arg1 parameters to intent while I am in the file.

The main risk is a value changing by accident. Each new constant must equal exactly the literal it replaces. That means 200, 102, 104, 103, 101, 100, 107, 108, 109, 106, 201, 202, 203, 500 and 501 for broadcasts and history modes. Error types are 1, 2, 3, 4 and 5, query kinds are 1 and 2, history types are 3 and 6, and the notification id is 1234. onHistoryAlert switches on the history modes, so Const.HISTORY_ADD and HISTORY_REPLACE must be compile-time int constants or the case labels will not compile. The First notification intents still use the bare extra "fragment" with 3 and 4. I will leave those alone for now, but they are an obvious follow-up.

Other files need the same treatment so that nothing still relies on bare numbers. UpdateAlertHistoryHandler should pass HISTORY_REPLACE. The history adapter and table fragment look up event types 3 and 4 and compare typeSort against 1, so they need the HistoryAlert and History constants. The HistoryAlert constructor compares against 6. Receivers of these broadcasts probably switch on the same numbers, and they need a look so both ends use the names.

A test should fix the numeric values of the new constants to the old literals, because external intents and pending notifications may carry them. It should check that onHistoryAlert with HISTORY_ADD marks an alert ARRIVED when it sees an arrival-type entry, and leaves the status of a CANCEL alert untouched. It should also confirm that a HistoryAlert built with the cancel type keeps its raw timestamp, unlike other types, which go through LibTime.getTimeOfGrindvich.